The invite-code test only checks that an empty, own or unknown code is refused with a toast and that the input button stays visible. It never checks that a refused code leaves the user's earnings untouched. We want the test to prove that nothing is credited and that the empty income list still offers its way back to earning.

Today anEmptyOwnOrUnknownCodeIsRefused opens the invite page and tries an empty code, the user's own code and "NOSUCH". It waits for toasts such as "邀请码不存在" and asserts that invite_input_btn stays visible. That shows the UI refuses the code. It does not show that no income record was written behind it, and crediting on a rejected code is the regression that would actually cost money. I'll extend the existing test rather than add a new one, because the refused attempts have already happened by the end of it. I'll rename it to anEmptyOwnOrUnknownCodeIsRefusedAndCreditsNothing so the name says so.

After the refusals I'll set up IncomeListActivity with Robolectric. Loading is probably asynchronous, so I'll use the existing waitUntil helper to wait until go_earn_btn is shown, which I take as the sign of an empty list. Then I'll click the button and check the next started activity. It should be MainActivity, with EXTRA_CURRENT_ID equal to 0 and -1 as the default, so the empty state is proven to lead to the first main page. No production code changes with this.